The main screen's binding class exposes its views under the single-letter fields a, b and c. This makes the activity hard to read and easy to get wrong, because it is unclear which tab is which. The binding fields should be named after their view IDs, and the main activity should use those names, with no change in behavior.

At present MainActivity reaches the tabs through mDataBinding.b and mDataBinding.c. The binding class assigns b from R.id.tvMainBudget and c from R.id.tvMainRecord, and a is the container FrameLayout. Nothing in the activity says which letter is budget and which is record. You only find out by opening the binding class. Meanwhile, onClickCallback already switches on R.id.tvMainRecord and R.id.tvMainBudget, so one method mixes letter fields with real IDs.

I will rename the binding fields to flMainContainer, tvMainBudget and tvMainRecord to match their IDs. I will then update every use in initView, initData, onClickCallback and showPage. Each pairing has to stay exactly as it is: b becomes tvMainBudget and c becomes tvMainRecord. If the pairing flipped, the wrong tab would be selected. showPage still commits the replace by R.id.flMainContainer, so the container field is not needed here. Other screens may read these fields too, and a search for them still needs to be done. A test should confirm that the record tab starts selected, and that tapping budget selects it and shows BudgetFragment.